The clock tile test no longer matches how the launcher builds its tiles. The holder now takes the tile adapter rather than the raw item list. The tile layout also expects the theme the home activity applies, so inflating it with the plain application context gives a view unlike the one users see. The test should build the header the way the app does.

Right now ClockHsiTest's boundClockText inflates R.layout.tile_clock straight from the application context. It then hands TileAdapter.ClockHolder the list from components.appLoader.getItems(). ClockHolder is now built with the loader's tile adapter instead, and the layout probably resolves theme attributes that only exist under the activity's theme. So I wrap the context in a ContextThemeWrapper using components.colorAndWPManager.getThemeRes(), which is what the home activity sets, and I pass appLoader.getTileAdapter(). WeatherManagerTest's bindHeader needs the same two edits, so both tests inflate the header identically.

I am also dropping the tearDown that calls components.releaseComponents(), along with its After import. SettingsScreenTest and ImportedShortcutSourceTest lose it the same way. The new TileAdapterTest still releases components in its own teardown. Why the other tests no longer need it is worth confirming before I rely on it. The test should still pin down only the rendered clock text. The theme wrapper should make no difference to that text, but it does have to let inflation succeed.